The crib recipe classes pass stack counts to ItemStack wrapped in redundant int casts, such as (int) (4) and (int)(1). This noise makes simple recipes harder to read and review. The counts should be written as plain integer literals, and every recipe should behave exactly as it does now.

In mcreator_oakSingleRecipe, load builds the output stack of four mcreator_oakCribSingle. It also builds a one-entry shapeless ingredient from mcreator_blockCribSideOak. Both counts are written as (int) (4) and (int) (1). A literal 4 or 1 is already an int, so the cast and the extra parentheses do nothing. The same pattern runs through the sibling recipe classes: oak side, corner and light, obsidian, spruce, jungle and iron. All of these get the same cleanup so the style is consistent. Other recipe files probably need the same treatment and still need a look.

I am only deleting the casts. I am not pulling the counts into constants or helpers, because a bare literal is the clearest form here and keeps each class self-contained. Behaviour cannot change. The output counts, ingredients and recipe ids stay the same, which means the existing recipes must still register and craft. A test should pin down that, for example that one oak crib side still yields four singles.